The WebView client that serves the two NPAeps WebViews does its parameter null checks through a helper imported from a `runtime` package, and it passes the name first and the value second. The rest of the project is moving to the standard Kotlin runtime intrinsics, which take the value first and the name second. This class should use the standard checks too, in the order they expect, so every file relies on one null-check convention. The behaviour must not change: the same parameters are checked on both page-load callbacks, in both branches.

AepsWebClient is one WebViewClient that serves two WebViews, and `kind` selects the branch. In both `onPageFinished` and `shouldOverrideUrlLoading`, each branch checks `view` and `url` with `Intrinsics.checkNotNullParameter` from `runtime.Intrinsics`, passing the name string first and the object second. After that, `onPageFinished` passes the view to `NPAeps.printWebView`, and `shouldOverrideUrlLoading` returns false in both branches. Other files are being moved off their own helpers onto `kotlin.jvm.internal.Intrinsics`: PathNormalizer, OkioStorage, ReportDateListener, PageClient, BirthDateListener, ShareLinkDialogListener and NPRoundedImage. This class uses the same pattern and should follow.

I could leave the `runtime` helper in place and only change the import elsewhere. That keeps two null-check conventions, and it relies on a class I would rather stop using. So I am changing the import to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so all eight call sites must have their arguments swapped. The swap is the real hazard here. With the old order, the string would be passed as the value being checked, and the actual WebView or URL would become the name. The check would then never fail on a null parameter. Every call must read (value, "name"). The parameter names stay "view" and "url".

After this, I need to check that nothing else in the project still imports `runtime.Intrinsics`, and whether that helper can then be removed. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should call `onPageFinished` and `shouldOverrideUrlLoading` with a null view or a null url, for both `kind` values. Each call should throw NullPointerException naming the right parameter. With non-null arguments, the override should return false, and `printWebView` should still be called in the default branch.